In ScoreSecondActivity, the parameter of loadDatas is called url1. The name says nothing about what the string is, and it reads like a leftover numbered variable. It should be renamed to say that it is the page address loaded into the WebView, so the method is easier to read. Behaviour must not change.

loadDatas takes a string called url1 and returns early if it is empty. When there is no network it hides esv and shows layout_no_internet. Otherwise it starts the srl refresh indicator, shows esv, logs the address under the "ajajajaj" tag and passes it to webView.loadUrl. The trailing "1" suggests there is a second URL somewhere, but inside this method there is only one. Nothing in the name says that this is the page shown in the WebView. I'll rename it to pageUrl, which describes its role.

The name is local to the method, so the only places to update are the empty check, the log message and the loadUrl call. Callers pass the value by position and need no change. I'll leave the odd log tag and the rest of the method alone, to keep this a pure rename. No new test is needed; the existing behaviour for empty input, offline and online should stay exactly as it is, and a quick compile confirms no reference was missed.